The match-detail tests drive the app by calling click methods straight on views and setting widget state directly. Nothing checks that a user could actually reach or touch those views. A control that is covered, off screen, sized to nothing, or in a pop-up would still "work" in the tests. The pull-to-refresh gesture also skips the parents a real swipe passes through. The tests should act as a finger does: scroll a target into view, then touch it where it sits in its window. They should also start as a returning user, so first-start tips do not get in the way.

Today the detail-screen tests in MatchDetailJobsTest call performClick on whatever view they find. They tick the user agreement box with setChecked(true) and look up text with AppDriver.showing. None of this goes through the window's touch dispatch. A view that is hidden behind something, scrolled away, or laid out with no size still gets its listener fired. The setChecked call never even runs the checkbox's own click path. The pull-to-refresh helper has the same gap: it hands MotionEvents to the swipe layout in that layout's own coordinates, so any parent that would intercept or consume the drag is skipped. The tests can therefore pass while a user is stuck.

I want every interaction to go through AppDriver.tap, which sends a real down/up at the view's centre in window coordinates. It first asserts that the view has a size and that the point lies inside its visible rect and inside the root window. Lookups move from showing to reveal, which scrolls the text into view first, as a user would. For the checkbox, I tap it and then assert isChecked, so the test proves the tap really toggled it. I considered keeping performClick and adding visibility checks by hand, but that would copy what tap already does, and it still would not catch overlapping views.

Pull-to-refresh gets the same treatment. I take the swipe layout's location in the window, offset the x and the y steps by it, and dispatch the gesture to the root view. The whole hierarchy then sees the drag as it would from a finger. Every step of the movement stays the same; only its origin changes.

Real touches bring up things the old calls ignored. The first-start help would probably sit over the screens and swallow taps. So openMain sets SharedPreferencesUtils.setIsMatchHelp to true before launching, which makes the user a returning one; the analysis test needs the same start. Pop-ups are the other case. The lottery-type and view-choice menus are PopupWindows whose window need not start at the screen's corner. AppDriver must compare the tap point with getGlobalVisibleRect in window coordinates, without adding the root's screen offset, or taps on those menus fail the "off screen" check. The tab strip's padding in SlidingTabLayout is also changing from 12 to 4 dips, probably so the page tabs fit and stay tappable.

The live-text check needs rewording. With real layout, the newest-first list probably shows only the rows that fit, so the kick-off line may be below the fold and missing from the shown page's texts. I keep the ordering check on the rows that are on screen: 全场比赛结束 before the 58' substitution, and that before 上半场结束. Then I assert that reveal can scroll down to the kick-off row. The order is still pinned, and the last row is still proven to be there.

The tests should then pin down that each step is possible by touch. The register flow must end logged in. The choice pop-up must open and lead to ChoiceResultActivity with match 1008. The line-up link must open LastStopActivity. Every tap target must be visible and sized at the moment of the tap.